The user-schedule repository has fallen out of step with the reworked schedule storage. It still writes the old per-action field names when it saves the refreshed schedule. Its return type also promises a schedule that always exists, but before the first fetch nothing is stored. The cached schedule should be exposed as possibly empty, and refreshed data should be saved under the entity's current sections, so home screen observers keep getting correct values.

Today getUserSchedule() kicks off refreshData() and hands back the cached row as LiveData<UserSchedule>. When the refresh succeeds, it stores the fetched schedule by copying it with id = 1 and filling actionCheckIn, actionCheckOut, actionBreak, actionAfterBreak, the two overtime fields, action, session and lastActivity. The entity no longer has those names. It now holds checkInActual, checkOutActual, breakInActual, breakOutActual, overtimeInActual and overtimeOutActual, plus userAction, userSession and userLastActivity. The DAO's query returns LiveData<UserSchedule?> because the table can be empty until the first insert. So the repository doesn't compile, and its non-null type is wrong.

I'll map each parsed value onto its renamed field one for one and keep id = 1 so the REPLACE insert still overwrites the single row. I'll expose the stream as a userSchedule property typed LiveData<UserSchedule?>. Its getter still calls refreshData() before returning the DAO's LiveData, so every read still triggers a background refresh, as before. Call sites, probably in the home view model, must switch to the property and handle a null schedule instead of assuming a row exists. The DAO test already checks that updateAction changes only the action flags and leaves the actuals, session and last activity alone. A repository-level test should also check that a refreshed response lands in the matching renamed fields, and not in the wrong actual slot such as break versus after-break.